Our network callbacks are cluttered with pointless casts. Handlers built on TokenExpiredHandler already receive their response typed by the generic parameter, yet many succ overrides take a parameter named o and immediately cast it to the same type into a second local. Some sites cast inline instead, and a few cast LiveData values whose type is already known. This noise hides the real logic, invites copy-paste mistakes, and makes readers think the callback type is untyped. Please clean these up across the product and store screens with no change in behaviour.

In the product screen, every handler passed to Ok.get or Ok.post is a TokenExpiredHandler parameterised with the response class: GoodsDetailResponse, ProductEntity, UnitEntity, CategoryListResponse, AddProductEntity and UploadImageEntity. Each succ override already declares its parameter as that class. The bodies still start with a cast such as `GoodsDetailResponse detailResponse = (GoodsDetailResponse) o`, or test `((ProductEntity) o).code` inline. Those casts convert a type to itself, so they do nothing at runtime. They are probably left over from a time when succ received a plain Object.

The fix is to rename the succ parameter to the name the body already uses: detailResponse, entity, resp. Then the cast line goes away and the body needs no other edits. Where the code only casts inline, as in the on/off-shelf toggle and the nested image upload, I keep the parameter name o and write o.code. I could instead keep o everywhere and replace every use of each local, but that would touch far more lines and make the bodies harder to read. Renaming the parameter keeps each branch exactly as it is now.

The same pattern shows up in the store screens. StoreInfoFragment has AddProductEntity and ShopInfoResponse handlers with the same cast, and I treat them the same way. StoreBusinessHourFragment adds two variants. It casts `viewModel.getStoreData().getValue()` to ShopInfo, and its Observer<ShopInfo>.onChanged casts its argument to ShopInfo. The getValue cast can go only if getStoreData returns LiveData typed to ShopInfo, or a subclass of it; the onChanged cast can go regardless, since its parameter is already declared as ShopInfo. I need to check DataViewModel before dropping that cast, because if it returns a raw or wildcard type, removing the cast will not compile. Since the observer is declared as Observer<ShopInfo>, a typed LiveData is likely. Other files may have the same idiom, so I will search for `= (` cast lines that directly follow a succ signature.

Edge cases are few. The null checks stay where they are: detailResponse.data, entity.data, resp.data, res.data. The switch on entity.code also stays, and so do the toast strings and the finishWithCategory call. I also have to make sure a renamed parameter does not shadow a field or an outer local. In the nested upload handler, the outer succ's parameter is entity and the inner one stays o, so the two do not collide. No abstract signature changes, because TokenExpiredHandler's succ(T) stays as it is.

This is a pure refactor, so the main check is that the project compiles and behaves the same. Where there are tests, they should confirm that each handler still takes its code-0 path and leaves the form and store data alone on other codes or on null data. One example is the SKU lookup, which should fill the form only when sku_no is non-empty. Another is the business-hours toggle, which should update the stored ShopInfo only on code 0.